SignaturePolicyStoreImpl contains two awkwardly named local variables. One in the marshalling code has a capitalisation typo, `policyDocELement`. One in the unmarshalling code has an odd trailing underscore, `sigPolicyLocalURI_`. They make the class harder to read and look like mistakes to reviewers. I want them renamed to clean, conventional names, with no change in behaviour, exceptions or output.

When marshalling, the class creates the SignaturePolicyDocument element in the v1.4.1 namespace and stores it in a local called `policyDocELement`. It fills that element with the policy bytes and appends it to `sigPolicyStoreElement`. The stray capital E is just a typo. When unmarshalling, for a SigPolDocLocalURI child it collects the text into `sigPolicyLocalURI_`, checks it by building a URI, and assigns it to the field `sigPolDocLocalURI`. If the URI check fails with a URIException, it throws a MarshalException that quotes the text. The trailing underscore looks like a way to avoid clashing with the field name. I'd rather not use a near-copy of the field name at all, so I'll call it `localURI`, which is short and clearly local.

Both variables are method-local, so the renames stay inside their blocks. Every use has to be updated: the create, fill and append calls for the element, and the URI check, the field assignment and the message concatenation for the string. The exception text and the element names must stay exactly as they are. There is no behaviour change to test. Existing round-trip marshal and unmarshal tests, plus one with an invalid local URI, should keep passing unchanged.